When a reservation's pre-order is turned into a bill from the reservation screen, the saved transaction is not tied to its reservation. It should carry the reservation's id in Room and on the backend, so the bill can be traced back and the reservation marked as in order.

SaveTransactionJob currently takes a guestCount as its integer slot from processTransaction$default. Nothing in the visible part of the job passes it into the saved transaction header, which sets status, tableNumber, orderType, discount, tax and service charge. The reservation flow needs that slot to mean the reservation id instead. I'll rename the parameter to reservationId, with 0 meaning none, and set reservationId on the header alongside orderType. I also need to update the KDoc. I'm reusing the existing slot rather than adding another parameter, which keeps the processTransaction$default call shape unchanged.

Other callers need to agree. The POS screen's checkout has been passing a pax count only for "Reservasi" orders. It must pass 0 now, or a guest count would be stored as a reservation id. The reservation screen passes the reservation's id through KdsOrderLoader and then activates the reservation. A test should create a reservation with a pre-order, bill it from the reservation screen, and check that the stored transaction carries that reservation's id.